The video categories loader still casts the application to AppCommon and looks up the "video" route as VideosComponent. It also calls executeForResult without a qualifier and tests isSuccess. These names no longer match the application class, section contract, response helper and result property the rest of the code now uses. The loader should build against them and behave as it does today.

Right now the loader casts applicationContext to AppCommon, pulls the "video" route from its route registry as a VideosComponent, and asks that for videoService. It builds the publicIds parameter and fetches categories under the default category name. The request goes through a bare executeForResult, and on isSuccess it puts the synthetic "all videos" category first before sorting. VideosLoader is moving to BaseApplication and VideoSectionProvider, with ResponseHelper.executeForResult, so this loader has to follow or it falls out of step. I'll swap the cast to BaseApplication and the route type to VideoSectionProvider, call ResponseHelper.executeForResult explicitly, and read isSuccessful.

The request, the parameters, the insertion of the "all videos" entry and the sorting stay as they are. The cast to VideoSectionProvider still fails hard if the route registered under "video" does not implement it. I still need to confirm that route registration was moved over. A test should check that on success the "all videos" category is added and the list is sorted, and that on failure the result is returned untouched.